Searching in the exam screen misbehaves after several searches. Each new search leaves the earlier ones active, so when the selected exam group changes, every past query is applied to the exam and exam-group lists again. Stale queries can briefly or permanently replace the latest one. Only the most recent query should stay in effect, and it should still follow group switches.

Today `search(query)` calls `viewModel.selectedExamGroupId.observe(viewLifecycleOwner)` with a fresh lambda on every call and never removes it. The lambda captures that call's `query` and, depending on whether the selected group id is empty, writes it into `examGroupSearchQuery` or `examSearchQuery` and clears the other. The observers are only dropped when the view is destroyed. Until then, every group change runs all of them, and each writes its own old query into the view model. Each one causes a needless round of filtering, and stale queries are written before the latest one, which is left at the end only because LiveData runs observers in the order they were added.

I'll keep one field holding the current search's `Observer<String>`. Each search removes the previous observer before it registers its new one. This keeps the existing "follow the group change" behaviour without restructuring the fragment. If the view was destroyed in between, the stored observer is already detached, and removing it again does no harm. The new observer still fires right away with the current value while the view is active. A test should run two searches, switch the group, and check that only the second query shows up, in the list that matches the group.